When a DetailRowLambda is invoked with the default bit for valueColor set in changedFlags, it still passes the captured color to DetailRow. It should honor that flag and leave valueColor to DetailRow's own default, so the row renders as the caller intended.

Right now the invoke body ignores changedFlags completely and always calls DetailRow with label, value and valueColor = color. The existing comment says changedFlags feeds DetailRow's default mask rather than its changed mask, so its bits mean "use the parameter's default". The third bit, 0b100, matches valueColor as the third parameter. Since the flag never gets checked, a caller that asks for the default color gets the captured color instead. p2 and the caller's changed bits are dropped either way, and that stays as it is.

The fix I'm choosing is a branch inside the composable lambda. If changedFlags and 0b100 is non-zero, I call DetailRow with only label and value. Otherwise I keep the current three-argument call. I could decode every bit, but label and value have no defaults that matter here, so I only handle valueColor. A test should show that with 0b100 set the row uses DetailRow's default color, and with it clear the row uses color.